In the dedicated-lane confirmation modal, the loading indicator shown at the top of the item list never animates. The presenter starts and stops a different indicator that is never displayed. The visible indicator should reflect loading state so users can see that work is in progress.

Right now DedicatedLaneModalFactory keeps a field, loadingIndicator, which the presenter starts and stops. When it builds the item list, though, it creates a fresh BitLoadingIndicatorPresenter as loadingIndicatorItem and puts that one first. The presenter never gets a reference to that item, so the indicator the user sees never changes state, and the one that does change is never shown. The field's comment and the inline comment both describe this split.

The smallest fix is to put the same instance in the list: set loadingIndicatorItem to the loadingIndicator field rather than building a new one. I keep the local name so the list construction stays as it is, and I rewrite both comments to say the presenter's indicator is the one placed among the items. One thing to check is whether sharing a single instance has side effects, for example if the factory builds more than one modal and the grid binds the same item more than once. That still needs a look. A test should confirm that the first grid item is the same object the presenter starts and stops.